The binder that wires up the attendee list screen does not work with the view-binding library that the rest of the app uses. Its interface, finder calls and click-listener type have unclear short names that match nothing in the library's API, so it cannot bind the screen as written. The neighbouring binders for the profile and contact-scan screens already use the library's normal API. I want this binder to do the same, so the attendee list's fields are filled in and its favorites button and sign-up button call their handlers again.

Today the attendee list binder declares that it implements an interface called butterknife.a.e_2. It takes a finder of type butterknife.a.b_2 and calls finder.a(...) for two different jobs: first to look up a required view by id, then to cast that view to the field's type. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a method named a(View). It is unclear what these names refer to. They match none of the library API that the sibling binders use, and one overloaded name a standing in for both lookup and cast makes the code hard to read and check. The structure itself is sound: each view is found, cast where the field has a narrower type, and stored on the target. The fab and sign-up views are kept on the InnerUnbinder so their listeners can be cleared later.

The fix is to move the binder onto the same API that AttendeeProfileFragment$$ViewBinder and ContactScanFragment$$ViewBinder already use. The class implements ViewBinder<T> and takes a Finder. Required lookups call findRequiredView, casts call castView, and click listeners are DebouncingOnClickListener subclasses that override doClick. I keep every id, every field assignment and every description string such as "field 'mFab' and method 'onFavoritesClick'" as it is, so any error messages the finder produces stay the same.

I could also rewrite this binder in the compact inline style of the profile binder, or return an anonymous Unbinder as the contact-scan binder does. I won't. This binder has click listeners and keeps fabView and signUpButtonView on its own InnerUnbinder, so it needs the separate `view` variable and the createUnbinder hook. Changing only the API names keeps the change small and leaves the unbinding behaviour alone.

A few details need care. The click listeners are anonymous classes that capture target, so I declare the parameter as final T target. Then the capture compiles whatever Java level the project targets. The mEmtpyContainer and mDivider fields are plain View, so they take the found view directly with no castView call, and their misspelled field name has to stay exactly as it is. The sign-up button has no field at all; its view is kept only on the unbinder. Both listeners become debouncing listeners, which probably means a fast double tap on the fab or the sign-up button fires its handler once rather than twice.

Elsewhere, the imports for Finder, ViewBinder and DebouncingOnClickListener have to be added to this file. I should also check that AttendeeFragment's annotated fields name these same ids, much as AttendeeProfileFragment is getting explicit ids on its @BindView and @BindDimen fields. I should check too that the InnerUnbinder in this file, which I am not changing, still clears the listeners on fabView and signUpButtonView and nulls the fields.

A test should inflate the attendee fragment's layout and bind it. It should check that every bound field (mFab, mProgressLayout, mSwipeRefreshLayout, mEmtpyContainer, mRecyclerView, mNoProfilesTextView, mBeTheFirstAttendeeTextview, mSignUpContainer, mDivider, mFastScroller, mSectionIndicator, mStickyHeaderLayout) is non-null and has the expected type. Clicking the fab should call onFavoritesClick and clicking the sign-up button should call onSignUpClick. After unbind the fields should be cleared, and a second unbind should fail in whatever way the unbinder defines.